The database recovery test passes a host that cannot be reached. If the tool ever tries that host before using the configured test database, the test stalls until a network timeout, and how long that takes depends on the machine's network. The test should fail fast and behave the same everywhere, including offline.

The test points the database settings at the PostgreSQL test URL through ToolsInstall.db and restores the old settings in a finally block. It then calls EgDbRecovery.main with host, port, sid, user, encrypted password, the directory, and -ntlmv2 false. The host it passes is a documentation-range address, and the port is 1. Probably those values are meant to be ignored in favour of DB_PROPERTIES. But if some path still tries to connect to them, a packet to that address gets no reply, and the call blocks until the connect timeout. Whether that happens, and for how long, depends on routing and firewalls.

I'll switch the host to loopback and keep port 1. A local connection to a port where nothing listens is refused at once, so any stray attempt fails the same way on every machine. I could instead add connect timeouts to the tool or change how ToolsInstall wires the settings, but that changes production behaviour just to suit a test. The arguments, the notes.txt fixture and the restore in finally stay as they are. The test's assertions should come out the same; it just must not depend on the network.